The emulator test harness can start the game and reach its first state, but tests cannot get past the opening sound prompt and title screen to the main menu, and cannot read what a menu displays. Menu-level integration tests need both.

Today Emulator offers low-level helpers: waitState, press, frames, get, text and stop. Every test that wants the main menu would have to repeat the same sequence. It waits for state 5, where the sound prompt shows, and presses DOWN to pick "No" if sound should be off. Then it presses FIRE, waits for state 2 (the title), lets two frames pass so the title accepts input, presses FIRE again and waits for state 5 once more. I'm wrapping that in one toMainMenu(boolean sound). The first wait gets a generous 15000 ms because startup includes loading. The later waits use 2000 ms. The FIRE on the prompt assumes the cursor starts on "Yes".

For reading menus, menuItems seems to hold pairs of shorts with the text id in the odd slot. menuTexts takes every second entry and resolves it through text(). The test should check that the prompt reads Yes/No with menuType 0. After toMainMenu(false) it should check menuType 2 and the full ten-item main menu list, which also exercises the generated text pack.